The phone tax-consultation screens can hang or show nothing. If the server reply for a consultation submit, or for the position-based request, cannot be parsed, the error is silently swallowed and no message ever reaches the UI, so the screen waits forever. The query-result list never shows any entries even when the server returns them. The submit log line also prints the full request URL, including the user's name, phone number, email and address. Each request should always report back to the UI, results should appear, and the log should not carry those details.

Every network callback in `PhoneGuoshuiService` wraps its JSON parsing in a try with an empty `catch(Exception e)`. For the consultation submit, the comment even states that an exception ends the callback without a message. The same pattern is in the callback that reports a `position`. Whatever waits on `handler` never hears back and is left stuck. I'll print the stack trace and still send a message. For submit that is a bare `Message` with no data, and the comment changes to say so. For the position callback it is a message whose bundle carries only `position`, so the receiver can tell which item the reply belongs to. The receivers probably need a look so they handle a missing "result" key.

The query parser has a worse bug. It guards each array item with `!childJsonObject.isNull("")`. `isNull` is true for a missing key, and no item has an empty-string key, so the body never runs and no dates or other fields are ever read. I'll test `childJsonObject.length() > 0` instead. Once that branch actually runs, it must create a fresh `PhoneGuoshuiQueryEntity` per item. Otherwise it writes into a shared or possibly null instance. After the try/catch I'll call `handler.sendEmptyMessage(0)` so the UI refreshes on both success and failure. I still need to check whether the try body already sends a message on success, because that would now send a second one.

The submit URL is built from type, title, content, name, dept, phonenum, email and address. Logging it puts all of that in the device log, so the log keeps only its marker text. Tests should check three things. A malformed reply on each path still delivers a message, carrying `position` where it applies. A query array with two populated objects yields two distinct entities. An empty object is skipped.